The login-and-register, login, register, my-account, change-language and web-view screens obtain their view models through Koin's `by viewModel()`. The app's Koin module declares only the API service, so none of these view models can be resolved when a screen opens. Each should be provided, with the service handed in where it is needed.

Today `appModule` registers a single `ApiClient().serviceInterface()` and nothing else. Screens such as `ChangeLanguageActivity` use Koin's `by viewModel()`, and `LoginViewModel`, `RegisterViewModel` and `ChangeLanguageViewModel` each take a `ServiceInterface` in their constructors. Without definitions, Koin has nothing to build them from, so these screens probably fail when they first touch the view model. I am registering each one in `appModule` with the `viewModel { }` DSL. That DSL ties each instance to the owner's lifecycle, unlike `single` or `factory`. `get()` resolves the existing service singleton. `LoginAndRegisterViewModel` is built with no arguments, because its constructor appears to need none.

I still need to check that the constructors of `MyAccountViewModel` and `WebViewModel` take a single service argument. I also need to confirm that the packages I import (`accountmodel`, `webview`, `y2`) are the real ones. A Koin `checkModules`-style test should pin down that every declared view model resolves once the service is available.